On the edit-profile screen, saving changes and then briefly pausing the screen loses the save result. This happens when a permission dialog appears, the user switches apps, or the screen turns off. The user gets no success or failure message, and the request may be cancelled partway through. Cleanup of in-flight work should happen only when the view is actually detached, so a save survives a pause.

Separately, when the stored address has no department or region code, the selected city gets the literal text "null" for those ids. Those ids should stay empty.

Right now the presenter observes the lifecycle, and its onPause clears mDisposables and cancels mModifyAccountJob. The job comes from BuildersKt.launch with a hand-built continuation. The comment in onPause even admits that a modification in flight when the screen pauses is abandoned with no feedback. detachView only nulls mView and removes the observer. So the cleanup sits on the wrong signal. Pause is routine, but the only real danger is delivering callbacks to a view that is gone, and that is tied to detach.

I'll move the clearing of the disposables and the cancelling and nulling of the job into detachView, ahead of nulling mView. onPause then has nothing left to do, so I can drop it and the LifecycleOwner import. The class still implements DefaultLifecycleObserver, so the remaining lifecycle callbacks keep working. The sibling presenters get the same move, with their comments reworded to say detachView instead of onPause or unRegister. One edge case remains: a result that arrives while the screen is paused but still attached now reaches the view. Its callbacks probably need to tolerate that state, and I still need to check them.

For the city, String.valueOf on a boxed null yields "null". So I'll guard getDptCode and getRegionCode and pass a real null when either is missing, in the City constructor here and in the setters elsewhere.

Tests should check three things. A modify request started before a pause still calls its success callback after resume. detachView cancels the job and clears the subscriptions so no callback follows. An address without codes produces null department and region ids.